The home column descriptions come out broken. Every letter "n" in a remark, as in words like "and" or "name", becomes a line break. The backend marks line breaks with a literal backslash-n sequence, and that sequence should become a real newline. Ordinary text should stay as it is.

In the home column adapter's binding of HomeColumnViewHolder, for sale channels other than 25 and 13, I set tvItemDes from getRemark() with replace("n", "\n"). That Java literal "n" is just the single letter, so every lowercase n in the remark turns into a newline. The intent was clearly to convert the two-character escape that the server sends, backslash followed by n. The fix is to match "\\n" instead. String.replace works on literals, so I don't need replaceAll or any regex escaping. FreeWritingHomeActivity has the same mistake on remarkTv, so I'm fixing it there too. The remaining project code should also be searched for the same broken idiom.

Edge cases: a remark with no escape sequence now passes through unchanged. A remark that already holds real newlines also stays as it is. A null remark would still throw, as it did before, so that deserves a look. A test should check that "and\\nmore" renders as "and", then a newline, then "more", with the letter n left intact.